The Style fields `zIndex`, `width` and `height` are misnamed. They actually hold a preferred width, a preferred height and an anchor/alignment byte. Layout code and the debug dump read as nonsense and are easy to misuse. Rename them to reflect what they store, with no behaviour change.

Today ThemeManager reads flag 0x01 into `style.zIndex` and flag 0x02 into `style.width`, both via readScaledShort, and reads flag 0x04 into `style.height` as a byte. FrameLayout then uses `zIndex` and `width` as its prefWidth and prefHeight values. It masks `height` with 13 and 50 for horizontal and vertical centering and passes it to alignX and alignY. The debug printer in GameScreen prints `zIndex` as "pw" and `width` as "ph", and switches on `height & 0xd` and `height & 0x32` to print HCENTER, LEFT, VCENTER and the rest. The names are simply wrong, so every reader has to translate them.

I'll rename the three fields to `prefWidth`, `prefHeight` and `anchor` in Style, and update every reader and writer in the same pass. That covers the theme loader, FrameLayout and the debug dump, plus other users that still need a search. A stale name would fail to compile, so nothing can silently drift. The masks and read order stay untouched, so a test only needs to confirm that a loaded theme lays out identically before and after.